When an item area is split into several lines, each line rectangle's height (in the vertical split) or width (in the horizontal split) is measured from the area's start instead of from the line's own start. Later lines spill past the area's bounds and overlap their neighbours. Each line should cover exactly its own slice, so the slices tile the area with no gaps or overlaps.

The split loop sets each line's y to rcArea.y plus rcArea.height * j / m_sNumMaxLine, which is the right start offset. But it sets height to rcArea.height * (j + 1) / m_sNumMaxLine, which is the end offset, not a length. With the comment's own example of height 1000 and 3 lines, the starts are 0, 333 and 666, but the heights come out as 333, 666 and 1000. The last line therefore reaches rcArea.y + 1666. The horizontal branch has the same mistake with x and width.

The fix is to make each size the end offset minus the start offset, using the same truncating integer division. I don't use a fixed rcArea.height / m_sNumMaxLine instead. That would drop the remainder and leave the last line short. The difference always keeps every slice adjacent to the next, and the final one ends exactly at rcArea.y + height (1000 here, giving 333, 333, 334). A test should check that for several sizes and line counts, consecutive slices touch and the sizes add up to the area's size.